The map screen's helper for centering the view always uses the phone's own position, but its name reads as if it centers on any location. That is misleading, and it gets in the way of centering on other places later. Rename it so its purpose is clear, with no change in behaviour.

In this callback, when the location-settings request comes back with resultCode -1, the code calls MapScreenKt2.centerOnLocation with forageViewModel, locationOverlay, mapView and observableState. Any other result code leaves the map alone and sets a status message asking the user to turn on location. The default branch casts the argument to LocationUpdate, never uses it, and makes the same centering call. So "location" here always means the user's own fix from the overlay, never a point passed in. I want the name to say that, and centerOnMyLocation does.

I could instead keep the old name and add an overload that takes a target point. Two functions with the same name doing different things is worse than one clear name, so I'm renaming. The definition and every other caller have to change at the same time. The other callers probably live in the map screen code, and I still need to search for them. A test should check three things: both success paths still recenter the map on the overlay's position, a non -1 result only sets the status text, and the map stays where it was in that case.